When an SPK (production order) is completed, its updatedAt is written as a date-only text of the first 10 characters, dropping the time of day. Elsewhere updatedAt is stored as epoch milliseconds. The completion follow-up that posts the HPP and completion journal must also reliably run after the order is saved.

Right now completeSpkAndReload copies the selected item with status "COMPLETED", the good and failed quantities, and updatedAt set to DateTimeUtils.getCurrentDateTimeString().take(10). That gives "yyyy-MM-dd" and loses the time. It also disagrees with code like BarangDao, which writes System.currentTimeMillis() into updatedAt. Anything that sorts or syncs by updatedAt would see completed orders as having a different kind of value. I will store System.currentTimeMillis() directly and not parse or reformat the string. That also lets me drop the DateTimeUtils import and its comment about take(10). I still need to check that ProductionOrderEntity.updatedAt is a Long, since the copy only compiles if it is.

The launched follow-up currently calls sendCompletionFollowUp. The function that computes total HPP and writes the completion journal is completeSpkJournal, which takes the order, sessionManager, jadi and gagal. I am pointing the call there and keeping the same arguments and launch timing, which is after the snackbar is dismissed. A test should complete a selected order and check that the saved row has status COMPLETED, the given quantities, and an updatedAt between timestamps taken before and after the call.